The organisation details screen no longer builds: the services list item and the details view model still call the delegate and repository APIs in their old forms. They need to compile again, and the highlighted service should still fade in only once.

Right now the view holder treats the delegate's first-load flag as a Kotlin property. It reads delegate.isFirstLoad in the condition, together with serviceId == data.service_id. It then assigns false to it after starting the 1500 ms background ObjectAnimator. The delegate type now probably exposes this flag as a getter function isFirstLoad() and a setter setFirstLoad(). Property syntax no longer resolves, so I switch to the explicit calls. I could put a property back on the delegate, but other implementers probably already use the function form, so I keep the call sites in line with it.

The behaviour has to stay the same. The flag is checked before animating and cleared right after anim.start(), so rebinds and scrolling don't replay the fade. Elsewhere, the view model has to use the renamed named arguments: org_service_id for postAddToCart and request for collectVoucher. A test should check two things. Binding the matching service twice animates only the first time. A non-matching service never animates.